The comments overlay test for a match channel only checks the first page of comments. Paging is untested. As a user scrolls the comments tab it asks the presenter for further pages, and nothing checks that a later page carrying a comment already shown does not duplicate it, or that an empty page stops further loading. Coverage of both behaviours is wanted so regressions in scrolling pagination get caught.

Today the test builds the presenter against a Feed on port 18188. It calls requestComments for "m101" as a MATCH with page 1, waits for one list, pauses, and checks the rows of that first list: three rows, comments each followed by their replies. Nothing drives pages 2 or 3. So the presenter's merging of later pages and its hasMoreItems flag are never exercised on this path.

I want to extend this test rather than write a new one, because it already sets up the match channel and the feed. I'll rename it to say the next pages add to the shown rows. After page 1, I request page 2 and wait for the second list. I assert hasMoreItems is still true, which is what the comments tab checks before loading more. Then I request page 3 and wait for the third list. The feed fixtures probably need a page 2 that repeats an existing comment and an empty page 3; I still need to check those files. On the third list I flatten rows into bodies, using getBody on CommentContent or ReplyContent. The result must equal exactly "Great game", "Agreed", "What a goal", "Late winner", which pins both the order and the dropping of the duplicate. Finally hasMoreItems must be false. This needs an assertFalse import. The existing first-list assertions stay as they are.